Every click listener on the settings screen casts the fragment's binding to SettingsBinding before it touches a checkbox. The sound-settings listeners do the same with SoundSettingsBaseBinding. This repeated casting makes the handlers noisy and hard to read, and the compiler cannot check that the binding has the expected type. The handlers should use the binding directly, with the same behaviour: the preference writes, the checkbox states, vibration and flashing all stay as they are.

In this listener, getBinding() is probably declared with a general return type, so every checkbox access is wrapped in a cast. Case 0 writes key_flash_mode as "THREE", sets flashModeOne and flashModeTwo unchecked and flashModeThree checked, then calls stopFlashing. The vibration branch writes key_vibration_mode as "FOUR", vibrates with vibrationPatternShort, then unchecks the other three vibration boxes and checks vibrationModeFour. The casts add only a type check at runtime. They only work around the accessor's return type. I want getBinding() to return the concrete binding type, so the casts and the SettingsBinding import can go away. I would rather fix it at the source than store a cast local in each listener, because FlashTwoClickListener, SettingsOptionClickListener and the sound-settings listeners all repeat the same pattern.

This depends on the fragment's binding accessor, probably through a typed base class, actually exposing SettingsBinding, and on the activity's accessor exposing SoundSettingsBaseBinding. That change is outside this file and needs checking first. Otherwise the cast-free calls won't compile. Every listener that still casts needs the same cleanup. The order of calls must not change, since the comments rely on it: the preference is written first, then the boxes are set, and the vibration plays before the boxes update. A test should click each option and check that the preference value, the one checked box and the flash or vibration call are the same as before.